In EmptyFolderActivity, the API-level checks that pick the SD-card status preference key and gate the external SD-card path lookup compare against bare numbers (21 and 19). These are hard to read and trip lint. Express them with the platform's named version codes, keeping behavior identical.

Right now EmptyFolderActivity compares Build.VERSION.SDK_INT against bare literals in two spots. The first chooses whether sd_status comes from "sd_status1" (API 21 and up) or "sd_status". The second decides whether getExtSdCardPaths is called when sd_status is true (API 19 and up). The nearby comments explain the numbers, but a reader still has to map 21 and 19 to releases. Lint also flags such literals. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps the same >= comparisons and the same branches, with no change at runtime.

I'm replacing the literals with the constants instead of adding a helper method or a new constant of my own. The framework names are already the standard way to say this. Both are compile-time constants, so they get inlined, and older devices see no difference. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond checking that behavior on API 19 and API 21 devices is unchanged.